Retrying a failed address edit from the addresses screen depends on the analytics fill-method enum. Now the screen's listener contract and its result handler pass the fill method as a plain String, so the retry-edit dialog action must carry a String too.

Right now the retry-edit action in the sealed `DalraRaAction` class, `RetryEditAddress`, holds an `AddressFillMethod` from the analytics model package. The file imports that enum only for this one field. The listener contract's `onEditAddressFailed` and the result handler's `onEdit` both take `method: String`. The value that arrives when an edit fails is therefore a String, and it cannot be handed to this action without a conversion that nothing provides. The simplest fix is to make the field a String and drop the analytics import. Mapping the String back to the enum would bring back a dependency the screen no longer needs. It would also raise the question of what to do with unknown values.

Anything that builds `RetryEditAddress` or reads `method` from it probably still uses the enum. I need to check those places, probably in the fragment's `onEditAddressFailed` and the code that handles the retry, so they pass the String through unchanged. A test should check that a failed edit, once retried, gives the form back the same addressId, address, method string and userDetails.